In the MopubAds banner code, a local variable named mGravity holds the gravity for the ad layout. The "m" prefix is kept for member fields in this codebase, so the name misleads readers into thinking it is one. The local should be named plainly, with the banner's placement left exactly as it is.

Inside the MopubAds layout setup, the code builds a gravity value in a local called mGravity. It starts at Gravity.BOTTOM, switches to Gravity.TOP when EngineActivity.sAdPosition is AdPosition.Top, ORs in CENTER_HORIZONTAL, and then passes the result to mLinearLayout.setGravity. The "m" prefix marks members here, as mLinearLayout and mContext do. A local wearing that prefix reads like a field, and someone might wonder whether it shadows one or is shared state. I want to rename it to gravity. This is part of a wider pass over the ad and game-service handlers that replaces unclear names, such as meminfo, aiglp, l, s and b, with descriptive ones.

Behaviour must not change. The same constants, the same condition and the same setGravity call stay in place, so a pure rename in one scope is enough. I should check that no field named gravity exists in MopubAds that the new local would shadow. If one does, I would pick another name. No new test is needed. Any existing check that the banner is placed top or bottom and centered horizontally should still pass.